The magnetometer smoothing code and the angle calculation have misleading names. The ring buffers that hold rotated magnetometer x, y and z readings are called accuracy, heading and history buffers. The routine that smooths them, and its time window, are named as if they dealt with the accelerometer. The per-frame routine that derives tilt, pitch, roll and azimuth is named as if it integrated a gyroscope. Anyone reading or testing this code is misled about what each piece holds or does. The names should say what the code does, and behaviour must not change.

In the sensor callback, each magnetometer reading is rotated. The rotated x goes into accuracyBuffer, the rotated y into headingBuffer, and the unrotated z into historyZ. A System.currentTimeMillis() stamp goes into historyTime. historyIndex then advances and wraps back to 0 at 220. Every ~100 ms the runnable calls smoothAccelerometer when magneticDataReceived is set. That routine takes a linearly weighted mean over samples younger than smoothTimeViewAdjAccelerometer (1000 ms). If no sample is that recent, it falls back to the slot just behind historyIndex. The drawing loop calls integrateGyroscope. Its own doc comment says it reads the acceleration buffers and derives tilt, pitch, roll and azimuth.

So the names mislead. Nothing in the buffers is an accuracy or a heading; they are the magnetometer's three axes plus their timestamps. The smoothing routine smooths only the magnetometer buffers, and its time constant is for the magnetometer window too. "integrateGyroscope" suggests a gyro integration step, but it reads the acceleration buffers and computes angles. A maintainer chasing a compass bug would look in the wrong place. The comments even have to explain, for example, that the rotated x "goes into accuracyBuffer".

I will do a pure rename. The buffers become magX, magY, magZ and magTimes, the index becomes magIndex, and the window becomes magSensorTimeConst. The smoothing routine becomes updateReadings and the angle routine becomes calcAngle. I considered only adding clarifying comments. That leaves the wrong names at every call site, where readers actually meet them. I also considered pulling the ring buffer out into its own class. That would change structure and the package-visible fields the test reaches into, which is more than this needs. Keeping everything as plain fields with the same types, sizes and visibility keeps the change mechanical.

The arithmetic must stay byte-for-byte the same. The 220 size is hard-coded in the allocation, the loop bound, the wrap check, and the `lastIndex + 220` fallback. I will leave all of those alone, since the comment above the fields already warns they must match. The time constant is also a divisor, so it keeps its 1000 value. Comments that name the old identifiers need the new names, or they become wrong: the bufferLocked note about which method reads the acceleration buffers, the magX/magY routing comment, the lastIndex explanation, and the note that the filtered GPS vector is seen by the smoothing routine's axis choice. Both call sites of the angle routine in the drawing thread, and the call in the timer runnable, need updating.

Anything else that refers to these names must follow. The fields are package-visible, and MainActivityTest asserts on historyIndex and historyZ[7] after feeding samples, so those assertions must move to magIndex and magZ. Other classes in the package, or any reflection by field name, still need a search. I expect nothing beyond the test, but I have not checked.

For testing, the existing test already pins down the important behaviour once it is renamed. After eight magnetometer samples, magIndex is 8 and magZ[7] holds the z value fed in (-40), next to the accelerometer assertions. That shows the write path still stores unrotated z in the expected slot and advances the index. The frame-awaiting part of that test drives calcAngle and updateReadings, so it should still pass. It would be worth also asserting on magX and magY for one sample, which would pin down the rotation routing. I will keep the existing expected values unchanged, because the refactor must not alter them.